The touch handler switches on raw integer action codes 0, 1, 2 and 6, and a comment is the only thing that explains them. This is hard to read and easy to get wrong. The cases should say which touch action they handle in the code itself, with no change in behaviour.

In onTouch, when the view's state is NONE, DRAG or FLING, the listener switches on motionEvent.getAction() with literal cases 0, 1, 6 and 2. A comment above the switch maps these to DOWN, UP, POINTER_UP and MOVE. The comment is the only link between the numbers and their meaning, so the reader has to trust it. I plan to use the named constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE, whose values match those literals. Once the cases carry the names, the comment adds nothing, so I drop it.

The behaviour has to stay exactly the same. DOWN still resets lastTouch, cancels any fling and enters DRAG. UP and POINTER_UP still fall through together to set NONE. MOVE still exits unless the state is DRAG. I am not switching to getActionMasked here, because that would change which events match, for example a pointer-up from a second finger. That belongs in a separate change. A test should feed in each action and check the resulting state. It should confirm the transitions are the same as before.